The mixin classes list their imports in an order that doesn't match the rest of the codebase. The Mixin annotation imports come first, ahead of the project's own and Minecraft imports. Import grouping should be consistent across these files so formatter or checkstyle runs stay quiet and diffs stay focused on real changes.

In this mixin, the four org.spongepowered.asm.mixin imports (Mixin, At, Inject, CallbackInfoReturnable) sit at the top as their own block. Below them come the PocketSpace import, then the net.minecraft block. The other mixins in the package share the same layout, so the order probably follows an older convention that the import-order rules no longer use. The fix is purely lexical. I move the Sponge block to the end, after net.minecraft, with a blank line between the groups, and leave the project and Minecraft groups as they are. No imports are added or dropped, so behaviour can't change.

I'm applying the same reordering to the sibling mixins, like the ones built around InnerRedstoneNetwork and RedStoneWireBlock, rather than only this file. Otherwise the inconsistency just moves elsewhere. I should still look over the remaining mixins and any import-order configuration to confirm they match. There's nothing to unit-test here. A clean build plus the formatter or import-order check passing is the only verification that matters.